TextLayoutNavigator still declares node bounds as the old BoundsRect type, but the node's getBounds() now hands back a different rectangle type, so this class no longer compiles. It should build against the current bounds type, with page-height calculation behaving the same as before.

In two places TextLayoutNavigator reads currentNode.getBounds() into a local typed as BoundsRect. It then computes pageHeight as Math.round(bounds.bottom - bounds.top), and if an IllegalStateException is thrown it returns no range. The node's bounds accessor now returns Rect2, so the BoundsRect declarations are the sole thing out of step. The simplest fix is to change the local type to Rect2 in both spots. Rect2 probably exposes the same bottom and top fields, and if so the arithmetic and the exception handling stay as they are. I prefer this over converting back to BoundsRect, since a conversion would add an allocation and another type to maintain with no benefit.

Other users of getBounds() elsewhere in the project need the same update, and I should search for them. I also need to confirm that Rect2's top and bottom use float semantics, so Math.round keeps its behaviour. A test should pin pageHeight for a node with known bounds, for example a fractional height that rounds, and also check that the null result still comes back when getBounds throws IllegalStateException.